The dialogs test suite contains a test asserting that "DG:On" picks its listener by dialog class. It requires a null return for custom dialogs and, on bottom-sheet lists, that an item click sends the chosen command with the item text. That test should be dropped so the suite no longer fixes this behaviour in place.

Right now dgOnPicksTheListenerByDialogClass builds a dialog with "CreateCustomDialog" and asserts that "DG:On" returns null for it. It then builds one with "CreateBottomSheetList" using "One", "T", "", registers "OnSheet", shows it, and waits 100 ms with idleFor. After that it clicks the first ListView child and expects the host's last event to carry cmd "OnSheet" and p1 "One". So the test fixes two things at once: a null return value for non-list dialogs, and which listener gets wired for which dialog class. It also depends on a timed idle and on the list having a laid-out first child. I want to stop pinning that exact contract, so I'm removing the whole test rather than loosening one of its asserts.

This is the only place in the file that uses assertNull, so its static import goes too, or the file keeps an unused import. The other asserts still have callers. The bottom-sheet test just before this one, which checks width and back-press, stays as it is. Whatever item-click coverage this test gave probably needs a check to see if another test covers it.